Starting a private or group audio/video call from the JavaScript side doesn't work reliably. The two JS wrapper functions declare their parameter as the typed call-options classes, but JS callers hand over plain objects. The wrappers should accept the plain object a JS caller actually passes, read its fields, and start the call with the same values as before.

Right now startPrivateCallByJs and startGroupCallByJs take PrivateCallOptions and GroupCallOptions directly. Then they rebuild a new instance of the same class from the incoming fields and pass it to startPrivateCall or startGroupCall. Rebuilding an object of the type it was already handed suggests the JS boundary was always meant to deliver something else. A plain JS object probably doesn't bind to these typed classes, so the wrapper never gets usable options. The fix is to keep the typed classes for the internal calls and change only the wrapper parameters to the JSON-object counterparts, PrivateCallOptionsJSONObject and GroupCallOptionsJSONObject. The body still builds the typed options, now as a real conversion. I'd rather do this than loosen the internal start functions, because they keep a typed contract. I need to confirm those JSON-object types exist and expose every field used.

On the group type, the boolean flags are read as isHost() and isJoining() method calls, not properties. I need to match that accessor shape exactly, or the two flags won't resolve. The private wrapper reads isHost as a property, so that type's accessor is worth checking too. The comment on the private wrapper should say it now converts from the JSON object. userNickName and userHeadImage stay carried along, and, per that comment, are not passed to the SDK. A test should call each wrapper with a plain object and check that every field, especially isHost, isJoining and mode, arrives unchanged in the typed options.